The ident home screen and several other places build the generic type for JSON list parsing through an unclearly named wrapper class, `il11iiIIl1I_2`. Replace it with the standard Gson type-token class so the code reads plainly and no longer depends on that opaque dependency.

Right now `IdentHomeActivity.onCreate` parses `AppSettings.identBeansJson()` into a `List<IdentBean>`. It does this with `JsonUtils.fromJson`, passing the `.type` of an anonymous subclass of `il11iiIIl1I_2`. Its failure handling stays as it is: a null result becomes an empty list, and an exception also becomes an empty list. The wrapper class has an unclear name and probably does what Gson's `TypeToken` already does, capturing the generic parameter through an anonymous subclass. Switching to `com.google.gson.reflect.TypeToken` keeps the same anonymous-subclass pattern and the same `.type` access, so behaviour should not change.

The same swap is needed in the other places. These are the tracking helpers, `IdentResultActivity`, `IdentifyResultActivity` and `SelectIdentifyObjXpopup`. `OCRActivity` uses a second odd wrapper that gets the same swap. Every one of those modules must have Gson on its classpath, which still needs checking. A test should confirm that a JSON array parses into a correctly typed `List<IdentBean>`, and that malformed JSON still falls back to an empty list.